The alert list's paging and scroll-to-top code uses unreadable short method names on the RecyclerView and its layout manager. Nobody can tell what the calls do, and the same pattern appears in other screens. The code should read in plain, standard RecyclerView API terms while behaving exactly as before.

In AlertFragment the scroll listener is attached with `recycler.h(...)`. The item count comes from `layoutManager.F()` and the last visible position from `layoutManager.S0()`. The jump to the top after a larger list is submitted goes through `recycler.c0(0)`. The surrounding comments and types point to addOnScrollListener, itemCount, findLastVisibleItemPosition and scrollToPosition, so I am mapping each call to that name. I am keeping every condition as it is: the early return when `dy <= 0`, the check `total - lastVisible <= reachingEndThreshold`, and the scroll to position 0 only when `state.items.size > before`.

Other screens use the same listener and last-visible pattern, and I am renaming them the same way so the whole project reads alike. I am not fixing the repeated page loads that fire on every qualifying scroll event; that is a separate change. A test should check three things: scrolling up or not moving never loads a page, a gap at or below the threshold does load one, and scrolling to the top happens only when the list grew.